The adapters and activities are full of casts that do nothing: list elements are cast to the type their list already holds, and views are cast to the type they already have. These casts add noise, hide the real types, and trigger compiler or lint warnings. We want them gone across the codebase, with behaviour left exactly as it is.

In the comment list adapter, getView casts the element from mVideoComment.getComments().get(position) to Comments. It also passes vh.comment_logo to FileController.loadImage with an ImageView cast. setSupportTrue wraps both get(position) calls in a Comments cast before calling setSupported and addTotalSuooprts. Nothing forces these casts. They were probably written when the collections were raw or typed more loosely. getComments() probably returns a list parameterized with Comments now, and comment_logo is probably declared as an ImageView. Before dropping each cast I still need to confirm the declared types, because if a list is raw or a field is typed as plain View, removing the cast breaks compilation.

I am doing this as a sweep and not a one-file fix. The same pattern appears elsewhere: the gallery and search adapters, the search and subscription activities, the MV list with its TypeAreaEntity cast and the import that becomes unused, and the inflate result cast to View. Each cast is only removed, and no types change, so runtime behaviour stays the same. A clean compile is the real check.